The home and mine screens are moving onto the stored company data in LocationHelper, but it doesn't keep what they need. They must tell a sub-account from a company's own account, show the company's district (hiding the label when empty) and open the QR code screen. Without this, sub-accounts see the wrong entries and the district or QR code goes missing.

Today saveCompanyData writes the avatar, phone, QR code and coin balance, plus the company's userId and name when entity.company is present. It ignores the account's type and the company's district, and although the QR code is saved, nothing reads it back. NewHomeFragment and NewMineFragment now ask LocationHelper for isSub, getDistrict and getQrcode, so those reads have to exist. I'll write entity.type beside the other account fields and the district inside the existing company-null guard. isSub is just a check for "3", since userinfo marks a sub-account with "3" and a company's own account with "2". Anything else, including a missing type, reads as not a sub-account. The mine page's comment expects the QR code stored by loadUserCenter to win, which is why I'm adding a setQrcode that writes only that key.

For edge cases, a null type or district gives the "" default. When company is null, an older district stays stored; that probably needs a look. Tests should check that "3" returns true and "2" returns false, that district and QR code default to "", and that setQrcode followed by getQrcode returns the same value.